The share screen and its sibling screens are hard to maintain. The image-upload code calls an HTTP client and a parameter class through unclear one-letter names (a_2, b_2, methods a and b), and the QQ user-info object is reached the same way. Several fields are misleadingly named: a QQ login listener is called weiboShareHelper, and a user-info listener is called qqShareHelper. Nobody can tell what the calls do or which platform they serve. These screens should use the libraries' readable, documented names and honest field names, with no change in upload or QQ-login behaviour.

Today ShareActivity builds its upload with c.a.a.b.b_2 as a parameter bag, filling it through repeated a(...) calls, including a("pic", file), which can throw FileNotFoundException. It then creates c.a.a.a_2, calls b(1) and a(60*1000*2), and posts through a three-argument a(url, params, ShareUploadCallback). The same unclear names turn up in MineEditActivity and UploadingActivity. On the QQ side, the activity keeps a com.tencent.connect.a_2 in tencentListener. The handler builds that object from tencent.c() and invokes a(qqShareHelper) on it. Reading this, I cannot tell whether a(...) sets a timeout, posts, or adds a parameter. The field names even point to Weibo when everything here is QQ.

These are the afinal FinalHttp and AjaxParams classes and the Tencent UserInfo API, used under unclear names. The simplest move is to call them by their real names. Parameters go through put, the retry count through configRequestExecutionRetryCount(1), the timeout through configTimeout, and the upload through post. On the QQ side, getQQToken replaces c(), and UserInfo.getUserInfo replaces a(listener). I could add a thin wrapper instead, but that would pile another layer on top of names that are still opaque. Plain library calls read correctly on their own. I keep every argument exactly as it is: the same URL, the same appId, token, uid and pic keys, retry count 1, and timeout 60*1000*2 here. I keep the existing try/catch around the pic parameter, which probably still matches the checked exception that put(String, File) declares.

The fields get renamed to match what they hold: userInfo, loginListener and userInfoListener. That rename reaches past this class. ShareActivityHandler reads activity.tencentListener and activity.qqShareHelper, so it has to move together with this file. The same applies to MineEditActivity with MineEditHandler, and to TattooMainActivity with MainHandler. The waps ad calls in TattooMainActivity are worth cleaning up while I'm there. Anything else that touches these fields by their old names still needs a look, or the build breaks.

A test should pin down that an upload still posts to the same URL with the four fields, one retry, and the same timeout, and that the callback still fires. For login, it should confirm that tencent.login still receives the listener built with this activity's handler. It should also confirm that on message 1000 the handler builds the user-info object from the current QQ token and passes it the user-info listener, so the 1001 path still receives the profile.